HomePresenter's constructor declares three dependencies whose types are members of the app's DaggerAppComponent, such as DaggerAppComponent.SingletonComponentImpl.getIssueInteractor. These are not real types, so the class does not compile cleanly and is tied to the component's internals. The presenter should stop referencing DaggerAppComponent while keeping its other dependencies and their order unchanged.

Today HomePresenter imports com.calnovo.app.DaggerAppComponent. Three of its constructor parameters take types named after members of that component: the issue, subscription and home-update getters. These are unclear as types, and they make a presentation class depend on the generated component's internal implementation classes. The same pattern appears elsewhere, in CylaDorPresenter, HtmlReaderPresenter, the repositories, the payment mappers and the RSS sources, so this fits a wider cleanup. I will follow what those classes do. Each bogus parameter becomes an untyped Any with a neutral name: value, value2 and value3. I will also drop the import.

Naming by position and not by the old getter names matches the convention used in the other files. Keeping the parameter slots where they are matters because callers such as factories probably pass arguments positionally. Any caller using named arguments like getIssueInteractor = ... still needs a look. Whether Dagger can satisfy a plain Any binding is also worth checking. A compile of the module is the main check: HomePresenter must build without any DaggerAppComponent reference, and its constructor arity and order must stay the same.